Many Robolectric tests that drive Compose screens each carry their own copy of the same setup and teardown. Before each test, a reflection-based block points Compose's once-per-JVM main dispatcher at that test's Choreographer. After each test, a loop closes the test's activities and idles the main looper. LinkedAccountsFromHomeTest is one of these tests, and others in the trends and overdraft packages repeat the same code. Any fix to this delicate workaround has to be made in every copy. Each test should instead use one shared version, and its behaviour should stay as it is today.

At present LinkedAccountsFromHomeTest's @Before method does the following. It takes AndroidUiDispatcher.Main's interceptor and uses ReflectionHelpers to set the "choreographer" field on the dispatcher and on its frameClock to Choreographer.getInstance(). If "scheduledTrampolineDispatch" is set, it re-posts the "dispatchCallback" on the dispatcher's handler. If "scheduledFrameDispatch" is set, it posts the callback to the new choreographer. The @After method pauses, stops and destroys every ActivityController in the screens list in reverse order, then idles the main looper for one second. The same two blocks appear almost word for word in TrendsReopenedTest, TrendsPeriodsTest, TrendsDetailsPagesTest and OverdraftFromHomeTest, and each copy points to ReceiptActivityTest for the explanation.

My plan is to import the shared helpers composeOnThisTestsChoreographer and closeAll from the start package, which already holds click, find and composeRoots. The @Before becomes setUp(), which calls the first helper, and the @After hands the screens list to closeAll. I keep the screens list and the annotated methods inside each test class rather than moving to a base class or a JUnit rule. That keeps each test's lifecycle easy to read and matches how the existing start helpers are used. The helpers need to keep the exact behaviour: re-posting only the callbacks that were already scheduled, tearing down in reverse order, and idling for one second afterwards.

Once the old code is gone, the imports for Handler, Choreographer, AndroidUiDispatcher, ReflectionHelpers and ContinuationInterceptor are no longer needed in this file. Looper, shadowOf and Duration stay imported. They are probably still used elsewhere in the test body, and I should check that before deciding. The existing tests in every converted class should still pass unchanged. That is the real check that Compose frames still run on each test's Choreographer and that activities are still closed between tests.